Many local variables and parameters in GameCanvas have names that hide what they hold. The byte arrays written to each record store are all called heroStore, even when they hold sound, map, item or note data. The frame timing values in the game loop are i and j. The load progress argument is i, the progress bar takes Max_Width and grb, the saved tile coordinates are newTolX/newTolY, and the read-back slot type is b. Please rename these to descriptive names so the save/load and drawing code can be read without guessing. Behavior, save formats and record layouts must not change at all.

Right now the class works, but its local names mislead. Every save routine (DataMode, SoundMode, HeroInfoData, MapInfoData, ItemUsedInfoData, ItemBoxInfoData, OverNoteInfoData) serializes into a ByteArrayOutputStream and then copies the result into a local array named heroStore. That array is then passed to setRecord(1, ...) or addRecord, depending on whether the store already has records. The name only fits the hero routine. In the sound and map routines it sends the reader looking for hero data that is not there. I'm going to call it data in all seven places, because it is just the serialized payload.

The game loop in run() keeps two longs called i and j. One is the timestamp before repaintNow() and the other is how long the repaint took. The sleep is frameDelay minus that duration, but only when the duration is under frameDelay. With these names the loop reads like an index loop. I'll use frameStart and frameTime. The comparison and the sleep expression keep exactly the same operands.

drawProgressBar takes Max_Width and grb. Max_Width breaks the casing style and is just the width passed to fillRect. grb is the green input, which the code clamps to 0..255 into startG. I'll rename them to width and green. Only parameter names change, so callers need no edits. showLoading(int i) gets progress, because it is stored into loadProgress. In drawSlideCurtain, spr is the 12 px strip width and becomes stripWidth.

Two renames need care because they touch paired write/read code. The map save writes tile coordinates held in newTolX/newTolY, and the load reads them back into locals with the same names before calling placeHero. I'll call them tileX/tileY on both sides. In the item box routines, the save side names the slot type typeN and the load side names it b. Both become slotType. That matches the Item field they mirror, so the write of the ninth int per slot and its read-back line up visibly. The inventory save already has an outer loop index i and inner j. These renames introduce no new name that clashes with them. slotType is a new local inside the inner loop body, and it shadows nothing in that scope. I need to check that data and frameStart don't collide with fields of GameCanvas. If a field named data exists, a local would shadow it silently. The save methods only use the local after bos.toByteArray(), so even then the meaning holds. Still, I should look.

I'm choosing plain renames rather than pulling the seven near-identical record-store blocks into one helper, though the repetition invites it. A helper would change structure, and the task is readability only. The helper can come later, once the names already agree. The same applies to the MIDP Graphics calls: their arguments stay in the same order and only the names around them change.

There is nothing behavioral to test. The check is that the project compiles and that a save/load round trip gives the same state as before. That means the map position restored through placeHero, the inventory slot types restored, and the sound mode preserved. Existing save records should still load, because the order and count of writeInt/readInt calls does not change. It is worth a visual check that the loading progress bar and the slide curtain look the same, and that the frame rate still holds near what frameDelay implies.